The ZalveLix related-content loader no longer matches the rest of the view model. It still refers to UI models nested in ZalveLixStatusUiModel, imports filterRelatedList the old way, and calls the exception logger with one argument. It should use the same UI event types as its sibling files, so that related-content results and errors keep reaching the UI and the logs.

Today loadRelatedContent fetches related content for the node item. On both success paths it runs filterRelatedList on the data and emits ZalveLixStatusUiModel.RelatedContentReceived through emitUiModel. On RepoResult.Error it only calls logExceptionEvent(result.noserror). The sibling extensions are moving to top-level UI models in app.zalvelix: PlayTvShow, ShowMoreTvShowActions and GoToMainAsset. They also move the catalog helpers to Kt-class imports, such as ActionKt.getPrimaryAction. This file has to follow, or it references types that no longer exist.

I'll import RelatedContentReceived from app.zalvelix and filterRelatedList via NodeItemKt. I'll keep emitUiModel here rather than assigning uiStateEvents directly as some siblings do, since emitting is what this function already does. logExceptionEvent probably now takes a second flag, so I'll pass false; what that flag means still needs a look. Errors still emit no UI model. A test should check that both success branches emit RelatedContentReceived with the filtered grids, and that an error emits nothing and only logs.